Several Volley requests in the app pass a bare numeric method code of 1 to StringRequest, so the HTTP verb is unreadable without knowing Volley's internals. Readers should see at a glance that these calls are POSTs, with no change in behaviour.

In WHistory_golden's loadBalance, the StringRequest to api/check_avail_amount.php takes 1 as its method. A comment above it explains that 1 means POST and that getParams sends type=wallet and user_id as form fields. The same magic 1 is used for the balance and withdraw requests in Wallet_golden and WMoney_golden and for the customer.php call in Kyc. I could keep adding comments at each site, but Volley's Request.Method.POST constant says the same thing directly and lets the compiler check it. So I'm switching every site to the constant and cutting the comment to a short note that still points at getParams.

The constant has the value 1, so the requests, URLs and params stay as they are. The other files need an import of com.android.volley.Request. This file should probably already reference Request, but that still needs a look. A test only needs to confirm that getMethod() still reports POST for these requests.